The exchange-rate code reads like leftover pre-generics Java: each rate fetched from the status points and reward credits rate lists gets an explicit cast to PricePointModel that adds only noise. Nearby config code also uses cryptic local names. I want this tidied up for readability without changing how bonuses are calculated.

Both bonus loops in ExchangeRate walk the rates list by index, for status points and for reward credits. Each fetches an element with getRates().get(i) and casts it to PricePointModel. The loop then checks isPriceInBounds against the lower and upper bounds, or falls through to the last rate when i == rates-1, and multiplies price by getBaseRate() and the bonus. The cast only makes sense if getRates() hands back a raw or untyped list. It is probably already declared with PricePointModel as its element type, so the cast is redundant. I still need to check the declaration, because if it returns a raw list, dropping the cast breaks the build unless its signature is changed too.

I'm removing the cast rather than switching to an enhanced for loop. The index is needed for the i == rates-1 fallback, and I want the bounds and bonus logic to stay exactly as it is. In the same pass I'm renaming the terse locals in OneRewardConfigModel (arr, cwu, nusp) to descriptive names. A test should confirm that bonuses for prices inside a bracket, outside every bracket (last rate applies), and with an empty rate list stay the same.